Adding or removing a favourite GIF does nothing on its own today: the repository hands back a block of work that the caller must remember to run in a coroutine scope, so a call that forgets this silently saves or deletes nothing. Favouriting should take effect when called, run off the main thread, and give callers something to wait on or cancel if they need to.

Right now addToFav and removeFromFav return a suspend CoroutineScope.() -> Unit lambda. Nothing touches favouriteDao until a caller launches that block, and the KDoc on the remove method admits as much. That is easy to misuse, and callers each pick their own dispatcher. I'll have both methods start the work themselves with GlobalScope.launch on Dispatchers.IO and return the Job. A plain suspend function is the other option the code suggests, but it pushes scope choice back onto every caller. The search-history and home-categories repositories are moving to the same launch-and-return-Job shape, so keeping favourites consistent matters. The trade-off is that the work now outlives whatever screen started it, and insert or delete is asynchronous. The row may still be present, or not yet saved, when the call returns, and the KDoc has to say that.

I'm also renaming the methods to addToFavourite and removeFromFavourite. I'm switching the DAO lookup to DatabaseHolder.getDb and exposing favouriteDao as a @JvmField for Java callers. Every call site of the old names and of getDatabase still needs a look. A test should join the returned Job and then check that the row exists after the add and is gone after the remove.